The helpers for the logged-in user, the top activity and shared preferences can each be reached under several different names. Code reads the current user through both `currentUser()` and `getUser()`, and preferences through `read`, `getString` and `get`. Call sites mix these freely, so readers cannot tell whether the variants really do the same thing, and each rename or fix has to be repeated for every alias. Each of these helpers should be reached through one accessor name everywhere, with no change to what any screen does.

Today this callback reads the logged-in user through `SessionIdProvider.currentUser()` in four branches: the missed-call message branch, the missed-call event branch, the on-call tip branch (case 5) and the default LIVE-anchor branch. It reads the per-version "show version dialog" flag with `SharedPrefsHelper.read(name)`. Other parts of the project reach the same data as `getUser()`, `userId()`, `getUserId()`, `uid()`, `ActivityTracker.current()`, `SharedPrefsHelper.getString` and `SharedPrefsHelper.get`. The problem is naming, not behaviour. I want one spelling per concept: `getCurrentUser()` for the user, `getSessionId()` for the id, `getRtcUid()` for the RTC uid, `getTopActivity()` for the activity and `get` for prefs. This file already uses `ActivityTracker.getTopActivity()`, so that name is the obvious target. I am changing call sites rather than adding another wrapper layer, because a wrapper would only add one more alias.

In this file the user checks stay as they are. Every branch still null-checks the user before `setOncallStatus("0")`, reading the anchor type, or comparing on-call status to "0". Those checks only hold if `getCurrentUser()` returns the same nullable user that `currentUser()` did, so I still need to confirm that. The prefs read needs more care. The code calls `cacheStr.length()` with no null check, so `SharedPrefsHelper.get` must return an empty string for a missing key, the way `read` presumably did. I still need to check this, or the version-dialog branch could throw. The same rename also has to reach the splash, profile, room and mine screens and any remaining callers. After that, the old aliases can go.

A test should pin down the behaviour that must not change. A missed call, whether it arrives as an `AnchorMissCallMsg` or as a `MissCallBean` event, sets on-call status to "0". The tip appears only when the status is "0". An empty cached version value shows no dialog. A missing user never throws.